On the settings screen, turning face-down detection on and then off leaves the accelerometer listener registered. The sensor keeps running, which wastes battery. A listener that was registered from the toggle is also not reliably dropped when the screen is hidden and restored when it returns. The listener should be active only while the feature is on and the screen is showing.

When the face-down row is clicked, the handler writes the "faceDown" preference. When turning the feature on, it calls sensorManager.registerListener with delay 3, which is SENSOR_DELAY_NORMAL. The off branch only commits false to the preference and never unregisters. I also see that onStop and onResume decide whether to unregister and re-register by reading faceDownEnabled. The toggle never updates that field, so a listener added from the click can outlive the feature. The lifecycle methods also act on a stale value. I'll set faceDownEnabled in both branches and call unregisterListener when switching off. This keeps the existing lifecycle logic as the single place that handles stop and resume, so I don't add extra bookkeeping. I'll add a short comment explaining why the field matters.

The test in SettingActivityTest installs a shadow accelerometer and builds the activity through an ActivityController so it can drive the lifecycle. It clicks faceDownLayout to switch the feature on, then pauses and stops and expects no listeners. After restart and resume it expects a listener to be back. A second click switches the feature off and must leave the listener list empty.